The shared list ViewHolder helpers have confusing numbered names such as setVisibility2, setText3, setSelected2, setEnabled2, setTag2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. The suffixes carry no meaning, so anyone writing a bind method has to guess which variant to use. We want these helpers to use the plain names that match the Android View methods they wrap, such as setVisibility, setText and setOnClickListener. Every adapter should use the plain names consistently, and nothing on screen should change.

In the gallery adapter, bindItem sets up each cell through the ViewHolder helpers. It uses setVisibility2 for the select marker, the video icon and the duration label, and setText3 for the duration text. Header binding uses setText3 for the date, while the "today" and "yesterday" labels go through setTextRes. Other adapters follow the same pattern. The share contact list, the time-zone picker, the room device list, the preset editor and the voice message list all call setText3, setVisibility2 and related suffixed helpers such as setSelected2, setEnabled2, setTag2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. The suffixes are unclear and carry no information, and they make call sites harder to read than the View methods they wrap.

I plan to rename the helpers on the ViewHolder class to their plain forms and update every caller in the same step. I considered keeping the old names as deprecated delegates, but that leaves two spellings for one operation, which is the ambiguity I'm trying to remove. The call sites are mechanical, so I'd rather convert them all now. Before renaming, I need to check the ViewHolder class for existing methods that already use the plain names, especially setText, setTag and setEnabled. If one exists with an overlapping signature, such as an int resource overload next to a CharSequence one, the renamed method could clash or bind to a different overload at a call site. setTextRes already takes resource ids separately, which probably avoids the worst case for setText, but I still need to confirm it. setTag(int, Object) also needs care if the holder inherits or wraps anything with the same signature.

Behaviour has to stay exactly the same. In the gallery, iv_item_select is still shown only when selectable is true. Video items still clear tv_video_time before the asynchronous duration callback fills it in, so a recycled cell doesn't show an older value. Alert items still show "test_alert", and other items still hide the video icon and time. In the preset editor, the shading logic keeps its VISIBLE and GONE choices and the selection marker logic keeps its VISIBLE and INVISIBLE choices, and the container keeps its tag, its enabled state and its click listener. Other files change too, so I need to sweep the whole project for any leftover suffixed calls.

Since this is a rename, the main test is that the project compiles with no suffixed helper left anywhere. On top of that, a binding test for the gallery adapter should check that a video item ends up with a blank duration before the callback fires and the formatted duration after it. It should also check that alert items show "test_alert" and that items that are neither video nor alert hide both video views. That would confirm the renamed helpers still reach the same views.